The block-word list from the safety configuration is saved to the data store using a one-off Gson instance. Every other place uses the project's shared JSON wrapper. The saved list should go through that shared layer, so serialization settings stay the same everywhere and the JSON library can be swapped in one place.

Today `updateSafetyConfigure` fetches block words through `MApiOfCommon.getBlockWords()` on the io scheduler. On success it writes `Gson().toJson(words)` under `KEY_BLOCK_WORDS` in `STORE_NAME`, building a fresh Gson on every call and skipping whatever configuration the shared `JsonProxy` carries. I'll switch that one call to `JsonProxy.instance().toJson(words)`. It's the narrowest fix and keeps the storage key and store name as they are.

The Gson and TypeToken imports stay, so the read side of this class probably still parses with Gson. I need to check that JsonProxy's output is something that reader accepts. If the proxy uses a different naming policy, null handling or date format, the round trip could break. I'll also sort the Gson import into alphabetical order. A test should store a list of `BlockWordDto` through the update path, including an empty list, and confirm that reading it back gives equal objects.